Several names in the Opus codec class mislead readers. The five-argument constructor's path parameter is misspelled and is named as if it were the PCM file, although the ".pcm" file is derived from it. The 20 ms frame constant carries a millisecond suffix but holds 0.02 seconds. The PCM stream field has inconsistent capitalisation. Loop counters and byte totals in the decode methods have opaque or garbled names. I want these names to say what the values actually are, with behaviour left exactly as it is, so the packet-size and decode logic can be reviewed without guessing.

The class reads clearly in structure but badly in vocabulary. refreshPackSize sets packSize to bitrate times the frame length times channel, divided by 8. The frame length lives in a local called frameSizeMs whose value is 0.02. Anyone who trusts the suffix reads it as 0.02 milliseconds and the packet size looks a thousand times too small. The value is right and the name is wrong, so I rename it to frameSeconds. The comment "20 ms" stays and still matches.

The constructor's last parameter is pcmFilenName. It has a typo, and it also names the wrong thing. That path is the main output file. The PCM file is built by appending ".pcm" to it, and the parameter's final value goes into the field filePath. I rename the parameter to filePath so it matches the field it fills. Naming a parameter after a field usually risks shadowing mistakes, so I check each use. Inside the constructor, the File for the output and the ".pcm" name should refer to the parameter, and they will. The only assignment to the field already goes through this.filePath, so it still sets the field and still happens only after the stream opens, as the Javadoc says. Because callers pass arguments by position, renaming a parameter changes nothing for them.

The field pcmfileOutputStream becomes pcmFileOutputStream. It is private, so every reference is in this class: the constructor, the write in decodeWriteOpus, the guarded write in decodeOpus, and the close in decodeStop. All of them need the new name, and the null checks on it must keep their current form. In decodeWriteOpus the write still requires enablePcm, non-null pcmData, a non-null stream and a non-null filePath. decodeOpus does not test filePath, and that stays as it is.

In both decode methods the loop bound is called number, which says nothing. It is floor(length / packSize), so I call it chunkCount. The comment in decodeWriteOpus names the variable explicitly ("number is floor(length / packSize)"), so I reword that comment to match and keep its worked example: packSize 40 and length 100 give 2 chunks and 20 leftover bytes. In decodeOpus the running total of decoded bytes is voicacled, which is not a readable word. It becomes decodedLength. That variable appears in the growth check, in the Arrays.copyOf size, in the System.arraycopy offset, in the increment, and in the final trim. Every one of those uses has to change together, or the method will stop compiling. A partial rename that somehow compiled would be worse, because it would write to the wrong offset. The Chinese inline comments still describe the same values, so I leave them.

I am deliberately not touching anything else. The chunk-copy branch and the 16× scratch buffer keep their current logic. So do the exception handling, the delete-and-recreate of existing files, and the append-mode stream. This change is a rename only, and mixing in behavioural edits would make it harder to review.

Tests should pin down that nothing observable moves. The packSize returned by refreshPackSize should match for a few bitrate and channel combinations. decodeOpus on input shorter than packSize should still return an empty array. An input that forces the result buffer to grow should return the same bytes as before. With enablePcm on, the ".pcm" file should receive exactly the decoded chunks. The constructor should still set filePath to the given path, not the ".pcm" path.